The login screen code, like several other activities and adapters in the app, still casts the result of every findViewById call. The build tools flag these casts as redundant, and a one-letter local name in the permission result handler is hard to read. The aim is to clean up these warnings without changing any behaviour.

In LogInActivity's onCreate, btnFacebook, btnMail and btnPhone are each assigned with an explicit ImageView cast on findViewById. With the generic signature of findViewById, the return type is inferred from the target field, so the cast adds nothing and only produces lint noise. Dropping it leaves the same views bound and the same click listeners attached. In onRequestPermissionsResult, the listener fetched from permissionsListeners is held in a variable named l, which is easy to misread as the digit 1. I'll rename it to listener. The flow stays the same: look it up, remove it from the map, and call onComplete only when it is non-null and the first grant result is PERMISSION_GRANTED.

I'll apply the same cast removal in LogInWithEmailActivity, ForgotPassWithEmailActivity, MinistryAdapter and ProvinceAdapter. In ProvinceAdapter I'll also rename the misleading local ministry to province. This is a pure refactor, so there is no new behaviour to test. Compiling cleanly and running the existing login and permission flows is enough to confirm nothing changed.